The order-detail screens describe a label/value row with a type whose fields are read inconsistently: one adapter reads `first`/`second`, another reads `label`/`value`. The screens that build these rows need one shared row type. The odd-job order details list should take the same row type the activities now build, with a name and its data. It should still show the name in the first text, the data in the second text, and no icon.

Right now `OddJobOrderDetailsAdapter` holds an `ArrayList<DetailItem>`. In `onBindViewHolder` it puts `item.first` into `firstText`, puts `item.second` into `secondText`, and sets `imageView` to GONE. `OrderDetailsAdapter` reads the same type through `label` and `value`, so the two adapters disagree about what the row type even has. The activities are moving to building `OrderDetailsItemBean(name, data)`, with the label passed first and the value second. That means this adapter has to accept that type, or `setDetails` will no longer match what `OddJobDetailsActivity` passes in. I'm changing the element type of `details`, the local in `onBindViewHolder`, and the parameter of `setDetails`. I'm not keeping a shim that converts between the two types, because one row type is the point.

The mapping has to preserve what the screen shows. The constructor's first argument was `first` and is now `name`, and the second was `second` and is now `data`. So `firstText` gets `name` and `secondText` gets `data`. `OrderDetailsAdapter` keeps its own assignment, where `secondText` gets the name and `firstText` gets the data, and I'm leaving that as it is. `setDetails` still clears the list, copies the caller's items and calls `notifyDataSetChanged`. Other files still importing `DetailItem` need a look. A test should bind a row built with a name and data, then check that `firstText` shows the name, `secondText` shows the data and `imageView` is GONE. It should also check that a second `setDetails` call replaces the earlier rows rather than adding to them.